The renderer type behind rows in the music lists (tracks, albums, playlists, and downloaded containers such as PPSE) has the generic name ItemRenderer. Nothing in that name says it is the music list item. That makes the collection, shelf-mapping, search and offline-header code hard to read next to the other renderer types. I want the type renamed to something specific to music list items and used the same way everywhere it appears. Behaviour must not change: the same items, fallbacks and errors as today.

Today MetadataCollector handles two cases. For a "PPSE" container it takes the list item straight from playlistSyncer.buildContainerItem and wraps it in an immediate future, using ItemRenderer.DEFAULT_INSTANCE when the result is null. For other items it checks the entity's type. A track, album or playlist model goes to preferences.convertAsync with ItemRenderer.class as the target class. Any other entity throws IllegalArgumentException ("Unexpected entity: " plus the entity) synchronously. The logic is fine. The problem is that the type's name is too generic for what it describes, so I am renaming it to MusicListItemRenderer.

I want a real rename, not an alias or a thin subclass. The type behaves like a generated message: it has a DEFAULT_INSTANCE, a builder with copyOnWrite, and bitField0 flags. Its class object is also passed to the converter as the target key. If one call site asked for the old class and another for the new one, the converter would probably find no match for one of them. So every use has to move together. That means buildContainerItem's return type and builder in ShelfRequestFactory, the SectionItem.listItem assignments in MusicShelfResponseMapper and OfflineHeaderFactory, and the SectionItem.listItem read in TitleExtractor2. It also means the ToTrackFunction and ToAlbumFunction casts, and probably the converter registrations themselves, which I still need to check.

Some edge cases need care. The PPSE null fallback must return the new type's default instance. The playlist branch and the exception path have to stay exactly as they are, including the exception being thrown before anything is added. Tests should check four things. A null PPSE renderer should give the default instance. Each of the track, album and playlist models should convert to the renamed class through the converter. An unsupported entity should still throw with the "Unexpected entity: " message. Finally, a converter lookup keyed on the new class should actually find a converter.